The account header and the other screens call resources by raw integer IDs: the premium/credits badge drawables, the "pro" label string and the messages title. These numbers depend on how resources happen to be numbered in one build. When resources are added or reordered, the numbers point at the wrong asset or at nothing, and nobody reading the code can tell what each one means. Every lookup should refer to its resource by name, so that the header keeps showing the right badge and text.

Right now the account content composable picks its badge with `Aa.E_2.v(isPremium ? 2131231059 : 2131230994, composerImpl)`. It resolves the premium label with `Z4.l_2.P(2131952113, ...)` and the title with `Z4.l_2.P(2131952009, ...)`. These literals are just the IDs the resource compiler assigned in one build. They are not stable. If anything is added to the drawable or string tables, the numbers can move, and the lookup then silently hits a different resource or fails at runtime. The literals also say nothing about intent. Judging from the other call sites, 2131231059 is used as the pro badge across the chat and message screens.

I'll swap each literal for its generated R reference: `R.drawable.ic_pro` and `R.drawable.ic_credits` for the badge, and `R.string.pro` and `R.string.messages_title` for the texts. The premium branch logic, the padding and the "Credits" concatenation stay exactly as they are. Only the IDs change. The R class still has to be imported or reachable from this file. One other file writes the fully qualified `com.norviro.amoreai.R`, so I need to confirm which form compiles here. The resource names must also exist in res. If any are missing, I either add them or fix the names I chose.

The same cleanup applies to the message item, the mode content and the chatting screen, including the raw sound IDs. I'll do them together so no number is left behind. A test should confirm that the premium state renders the pro drawable and the pro string, the non-premium state renders the credits drawable and "N Credits", and the title shows the messages title text.